In the search result item view, entries with five or more left-side text lines leave the second row of left text unhidden and unfilled, so they render wrong. The right-column layout margins also land on the small top text instead of the large text. Both sides should lay out correctly for every item.

The left-text branch chooses visibility for leftSecondLayout, leftText3 and leftText4 based on the size of searchItem.leftText. The final branch is guarded by size < 5. So a list of five or more entries matches no branch, and the second row keeps whatever state the recycled view had before. Turning that guard into a plain else means every larger list shows all three views. Any items past the fourth are probably dropped, which seems more acceptable than stale content. I still need to check that the code filling leftText4 does not index beyond what it expects.

On the right side, layoutParams2 is built with margins of 10dp and 3dp in one branch and other margins in the other. It is then applied to rightTopText. The margin logic is meant for rightBigText, so I am switching the target. I should check that rightTopText still gets sensible params from the layout XML or from elsewhere. A test should bind an item with five left texts and confirm the three left views are visible. It should also confirm that rightBigText carries the computed margins.